The batch-request test only calls the raw-buffer form of CallSQLBatchRequestProcedure with a meta length equal to the full meta buffer. We need it to show what happens when the caller passes a shorter meta length than the buffer holds. Callers pass both values separately, so they can disagree.

Today the test builds an 8-byte meta buffer holding two int row lengths and two copies of the row bytes. It passes meta length 8 and expects a result of size 4. That only covers the case where the declared meta length matches the buffer. It does not check that the procedure reads the meta length argument at all, rather than the buffer's real size. I plan to pass 4, so only the first length entry falls inside the declared meta, while keeping the same two-row data buffer and its full length.

The expected size then becomes 3. I still need to trace the router's batch decoding to confirm exactly how it gets 3 from one declared meta entry, so the assertion pins intended behaviour and not an accident. Edge cases to think through are meta lengths that are not a multiple of 4, and row bytes left over beyond what the meta describes. The object-based SQLRequestRowBatch call that follows should still return 2. The sibling tests are being widened in the same pass, with more GenOutputSchema cases and ExecuteDDL with a null status.